The injector for HsDetailsViewModel writes to field names that no longer match the view model: hsComparisonUseCase, hsDetailsGreetingUseCase, hsSummaryUseCase and hsTimelineUseCase. The four setters need to write to the fields the view model declares now, so injection compiles and the view model gets its dependencies again.

HsDetailsPresenterInjector has four static setters. Each one assigns a repository straight to a field on HsDetailsViewModel: the comparison use case, the greeting provider, the summary source and the timeline use case. The view model's fields now carry a "get" prefix, so the old assignments point at fields that probably no longer exist. The likely names are getHsComparisonUseCase, getHsDetailsGreetingUseCase, getHsSummaryUseCase and getHsTimeLineUseCase, with a capital L in TimeLine. I need to check each name against the view model's declarations, especially that casing, since a typo means it won't compile. The sibling injectors for DashboardItemsController, ActivitySubcategoryViewModel and BodySubcategoryViewModel get the same kind of renaming, so this is one consistent update across the injectors.

I'll keep the setter names, parameter types and order as they are. The doc comment says the third setter takes the summary source and the fourth takes the timeline, and callers depend on that. Only the field targets change. Renaming the view model's fields back instead would also break the other files. A test should check that each setter puts the given instance into the matching field, and that summary and timeline don't get swapped.